The signature remapping adapter is built on the project's own TypeSignatureVisitor type rather than on ASM's org.objectweb.asm.signature.SignatureVisitor. Because of that, it cannot be passed straight to ASM's SignatureReader, and it cannot wrap an ASM visitor such as a SignatureWriter as its delegate. Callers need awkward glue code just to remap generic signatures. The adapter should be a plain ASM SignatureVisitor that accepts any ASM SignatureVisitor as its delegate. It must still remap class names correctly, including inner classes, and the end of each class type must still reach the delegate.

Right now RemappingSignatureAdapter extends TypeSignatureVisitor and holds a TypeSignatureVisitor delegate. Its overrides forward each call to that delegate. The methods that open a nested part of a signature (array type, class and interface bounds, parameter, return, superclass, exception and type-argument) call the delegate and then return this, so the adapter stays in the visiting chain. The end of a class type is modelled as a separate endClassType. That method forwards to the delegate's endClassType and pops the last entry off classNameStack. The adapter's visitEnd only calls endClassType.

The base type is the real problem. ASM's SignatureReader drives an org.objectweb.asm.signature.SignatureVisitor, and SignatureWriter is one. A TypeSignatureVisitor fits neither. The test in ClassFilePartsTest already imports SignatureReader, but it has to build its sink as a TypeSignatureVisitor. I want the adapter to extend SignatureVisitor directly and take a SignatureVisitor delegate. Every covariant return type on the nested-part methods moves to SignatureVisitor as well.

I could keep TypeSignatureVisitor and write a bridge that translates between it and ASM's type in both directions. That adds another layer, and endClassType would have to be mapped to visitEnd inside it anyway. Extending ASM's type removes that layer. It also means anything written against the adapter works with any ASM signature visitor.

The detail that needs care is ending a class type. ASM has no endClassType. It signals the end of a class type with visitEnd. So the current pair of visitEnd calling endClassType, with endClassType doing the real work, collapses into one visitEnd. That visitEnd forwards visitEnd to the delegate and then pops classNameStack. The pop has to stay paired with the push that happens when a class type starts. If it doesn't, inner-class names get resolved against the wrong outer name. The removal still assumes the stack is non-empty, which holds as long as the reader only calls visitEnd after a class type was opened. The api value passed to super, 458752 in the short constructor, and the constructor that takes an explicit api both carry over unchanged. Only the delegate's type changes.

Other places have to follow. The test's anonymous sink becomes a SignatureVisitor built with Opcodes.ASM9, and its end hook becomes visitEnd. Any other callers that build the adapter with a TypeSignatureVisitor delegate still need a look. TypeSignatureVisitor may no longer be needed once nothing depends on it. The test should pin down that a generic signature containing an inner class, read through SignatureReader into the adapter, reaches the sink with remapped names. It should also check that each class type's end arrives as a visitEnd marker at the right point in the sequence.